Every screen in the denuncia flow casts the result of findViewById to the view's type when looking up buttons, text fields, spinners and the map. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

In this activity's onCreate, each lookup casts explicitly: (Button) for before, next, fecha and hora, (EditText) for TxtAnimalRaza, TxtColorAnimal and TxtCantidadAnimal, (Spinner) for tipoanimal, and (TextView) for fech and hor. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave every id and target variable as it is, so the listeners that are registered afterwards, such as fecha.setOnClickListener(this), still get the same objects. I keep the declarations as they are instead of changing field types or adding a binding layer, because the goal is only to remove noise.

The same pattern runs through the other screens: Demanda_Parte1, 2, 4, 5 and 6, Testigo, MainActivity, Ubicacion (including the MapView) and Multimedia. I apply the same edit there so the code style is consistent. The generic signature probably needs a compileSdk of 26 or later, which I should confirm in the build config. There is no new logic to test. A clean compile and a quick run through each screen are enough to show that every view still resolves and every button still responds.